On a wall opened from a trigger, tapping "write" and then returning from the compose screen leaves the post list hidden. For trigger walls, onResume does not reload posts, so the list never comes back and the user sees an empty wall. After returning, the list should stay visible.

When the write_wall menu item is selected, WallFragment2 starts the compose activity and then sets listView to GONE. The comment there expects onResume to find posts in WallCache and show the list again. A trigger wall is not reloaded in onResume, though, so nothing turns the list back on. My fix is to hide the list only when hasTrigger is false, which leaves trigger walls as they are. I could instead teach onResume to show the list for trigger walls, but then it would depend on state it does not otherwise touch. Skipping the hide is the smaller change and keeps the non-trigger path unchanged.

For the test, I extend the existing trigger-wall scenario in WallFragmentTest. The test pulls to refresh and waits until the adapter exists. It then fires the write_wall item with a RoboMenuItem and cycles the host controller through pause and resume. Finally it asserts that listView is VISIBLE.